The essay-correction example screen, along with several other home-module screens, can't be opened through ARouter. Navigation by path fails to find it, and injected extras such as the "type" that selects English or Chinese mode never arrive. Make these screens reachable by their router paths.

EssayCorrectionExampleActivity extends BaseActivity, and its Javadoc says a route extra "type" picks English or Chinese mode. The class carries no ARouter route annotation, though, so the annotation processor never registers it. Any ARouter.build(...).navigation() call aimed at it finds nothing. Field injection through the generated injector probably also fails, because no route exists to generate one for. The same gap affects sibling activities: the essay-correction detail, score, polish and history screens, plus the AI consultant and entrepreneurship screens.

The fix is to annotate each activity with @Route, using a constant from RouterActivityPath.Home such as PAGER_ESSAY_CORRECTION_EXAMPLE_DETAIL, rather than a literal string, so callers and targets share one definition. If those constants don't exist yet they have to be added, and every path needs a group prefix. I still need to check the manifest declarations and whether the module applies the ARouter compiler. A test should navigate to each path and confirm the activity launches with its extras injected.